On a channel's live view, tapping the siren button doesn't change the camera's siren. The same goes for the white-light button. The buttons animate, but the device's thing-model property never flips, so users can't sound or stop the siren from the live page. Tapping siren should turn it on with its countdown, and tapping it again while the countdown is running should turn it off. This needs a test to guard it.

In the live preview plugin, the click handler routes iv_siren and iv_whitelight through switchCountDown with the identifiers "SirenSwitch" and "WhiteLight". Those names probably don't match what the device's thing model expects, which look like "siren" and "whiteLight". As a result, the property write never lands on the channel (the siren is ref 11 there). The fix is to pass the matching identifiers "siren" and "whiteLight" in the handler. I'm not adding a mapping layer, because the handler already hands a name straight to switchCountDown. I still need to check how switchCountDown turns the name into a property write, and whether other callers use the old names.

The test has to show the round trip against the stub cloud. It signs in, opens "Front Door", cancels the once-a-day set-password prompt, and picks "Always" so playback continues. It then looks up device 8F0A1B2C under account 1 through HomeApis.findDevice and reads the first entry of channelList. It finds the actual clickable iv_sirenOrwhiteLight inside the #iv_siren holder, clicks once and asserts property "11" is 1, then clicks again during the countdown and asserts 0. Because the prompt is remembered per day, the test finally resets the MmkvStore key "1&8F0A1B2C" to 0 so other tests still see the prompt.